The home screen activity is hard to follow because its names do not match what they do. The method called setupToolbar wires the share button, setupDrawerToggle fills the image slider, setupNavigationButton builds the menu block grid, and setupMenuRecycler prepares the sliding bottom panel. The fields carry meaningless "2" suffixes, such as menuAdapter2 and sectionVisible2. The same misleading method names also appear, with unrelated meanings, in the contact, gallery and article screens. Each name should describe what it actually does, so the code can be maintained without tracing every call. Behaviour must stay exactly the same.

Right now HomePageActivity's onCreate calls three setup methods whose names point at navigation drawer concerns. setupNavigationButton builds the BlockList through BlockBuilder, attaches a BlockAdapter to the center recycler view and then calls setupMenuRecycler. That method hides the bottom section layout and wires its close button. setupDrawerToggle fills the SliderLayout with slides. setupToolbar attaches a ShareTask to the floating button through a method named start2. Nothing in these bodies touches a toolbar or a drawer toggle, so the names are just wrong. The same four names show up in ContactActivity as data accessors, and setupToolbar shows up in GalleryTriggerActivity and ArticleActivity as a view-type toggle. Anyone searching for "setupToolbar" lands in unrelated places.

The fix is a pure rename. setupNavigationButton becomes setupMenuBlocks, setupDrawerToggle becomes setupSlider, setupToolbar becomes setupShareButton, and setupMenuRecycler becomes setupSectionPanel. Among the fields, menuAdapter2 becomes blockList, because it is a BlockList and not an adapter. sectionAdapter2 becomes bottomSectionAdapter and sectionVisible2 becomes bottomSectionVisible, tying both to the bottom panel. The class comment, the inline comments about ordering and the onStop remark about slider being null also have to use the new names, or they will mislead in the same way. I could instead push shared names up into NavigationDrawerActivity, but these methods are not overrides of a common contract. Each screen means something different by them, so giving each its own descriptive name is the honest choice.

Renaming can go wrong in a few places. The order in onCreate matters: setupMenuBlocks has to run first, because it assigns blockList and, through setupSectionPanel, sectionButtonLayout, which showSections needs. menuListener indexes into blockList, so that field must still be assigned before any click. The visibility flag keeps its asymmetry. It is set true only after showSections fully succeeds, and cleared before anything in hideSection can throw. onBackPressed has to read the renamed flag. I must keep every visibility modifier as it is. The helpers are public, setupSectionPanel stays protected, and some subclass or other file may call or override them. I still need to search the project before I am sure nothing outside relies on the old names.

Other files must change at the same time. The share call moves from ShareTask.start2 to share, so ShareTask itself needs the matching rename, and any other caller of start2 needs a look. ContactActivity's accessors become getFields, getEntries, getLocation and getLink, and its hideSection becomes buildTabs. ContactMailSendListener and the address and phone tab fragments call these accessors and must follow. GalleryTriggerActivity's toggle becomes toggleViewType and ArticleActivity's becomes toggleGalleryViewType. Their button listeners must call the new names. ArticleActivity's visit becomes addTextBlock. The doc comments in Ids that mention setupDrawerToggle and setupMenuRecycler should move to the new names too.

Because all of these method names were shared across several activities, a missed call site is the main risk. With the Java compiler, a missed rename inside Java code probably shows up as a build error rather than a silent misroute. References from reflection or layout XML onClick attributes would not be caught that way, so I should search resources for the old names as well.

Tests should pin down behaviour rather than names. Tapping a home block with sub items opens the bottom panel, and tapping one without opens its link. The first back press closes an open panel and the second leaves the activity. The share button still starts a share, and the slider stops cycling in onStop. In the gallery, the first load still appears as Grid. The contact tabs still appear in mail, address, phone order, with empty ones skipped.